FeatureToggles is imported from many different packages across the codebase, including toggles, feature, features, app.features, app.feature, featuretoggles, toggle, tb0 and app.toggles. Callers should all take it from one package, app.settings2. ValueProvider in this Koin module should likewise come from its single package, app.contract.kf0.

This Koin module imports FeatureToggles from toggles and ValueProvider from providers. Other files reach FeatureToggles through a scattered set of packages, so one type lives under many names. That makes it hard to know which one a file really binds to, and it blocks moving or merging the declaration. The need is one home for each type. For FeatureToggles that home is app.settings2. For ValueProvider in this file it is app.contract.kf0.

I only repoint the imports and leave the Koin definitions and their scopeQualifier keying alone. Keeping a forwarding alias in each old package would also compile, but it would keep the duplicate names the cleanup is meant to remove. I still need to confirm that app.settings2.FeatureToggles and app.contract.kf0.ValueProvider expose every member that callers use, including the Java callers. Any file still on an old path will fail to compile once those packages go away. A full build is the main check, together with a Koin module verification test that resolves FeatureToggles and ValueProvider under each scope.